When the shop settlement form is submitted, it sends the shop type's display name as shop_type, for example "门面" or "公司". The shop-enter request should send the shop type's numeric id instead, so the backend gets the value it expects and shop applications are recorded with the right type.

In ShopSettledFragment, picking a type in the dialog sets tvShopType's text to the type name. It also puts the type name into the tag, and the tag is what submit sends as shop_type. The fix is to put data.get(index).getType_id() into the tag and keep the name as the visible text. I am not changing the submit code to map names back to ids, because each list item already carries its id and the tag exists to separate the sent value from the displayed one. The comment next to the tag also needs to say that it now holds the type id.

Several tests call shopEnter directly with the name strings. MainTabsTest, AddressTest, ShopDymicTest and MallTest pass "门面", and ShopOwnerTest passes "公司". These should pass numeric ids: 1 for "门面" and 2 for "公司". I am inferring that mapping from how the tests use the values, so it still needs checking against the backend's type list. The tests should check that an application made with a numeric shop_type succeeds and that the shop can then be verified.